The getBookingCategory method on IOrdersBizFacade has parameters named inBkgGKey and inVVGKey. These names suggest a booking gkey and a vessel visit gkey. The method's actual inputs are a first port of discharge gkey and a port of loading gkey. The names should describe those inputs so callers pass the right keys and do not mix them up.

The interface declares getBookingCategory(UserContext, MessageCollector, Serializable inBkgGKey, Serializable inVVGKey). Both keys are untyped Serializable values. The compiler cannot catch a caller that swaps them or passes a booking or vessel visit key, so the parameter names are the only guide to what goes in. The category is probably worked out from the route, the POD1 and POL facilities. So I'm renaming the parameters to inPod1Gkey and inPolGkey and keeping their order and types.

Changing the signature's types or adding a typed wrapper would fix this more firmly. But it would force every implementation and caller to change. A rename on an interface affects no compiled callers, because Java parameter names are not part of the binary contract. Implementing classes probably still use the old names, and I should check and align them so their meaning matches. I also need to check each call site to confirm it already passes POD1 then POL. If any caller passes a booking or vessel visit key, that is a real bug and needs fixing. A test should pin down that a known POD1/POL pair gives the expected category.